The constructor parameter names of CompressResultCallback contradict how the values are used. The path handed to ZipAcceptCallback, which deletes the source once the user accepts, is called zipPath. The one handed to FileCompressTask is called sourcePath. Readers can easily swap them and delete the wrong file. The names should say what each path is, and behaviour should stay the same.

On success, CompressResultCallback dismisses the loading view. It then builds a FileCompressTask from its first constructor value and a ZipAcceptCallback from its second. It also posts REFRESH_ZIP_FILE_LIST and launches ZipDoneCoroutine. The comment says ZipAcceptCallback deletes the source, so the second value is really the source. The first, currently named sourcePath, is probably the archive. So the names are inverted relative to their use. I rename the first to archivePath and the second to sourcePath. I keep their positions, so every positional caller gets identical behaviour. I considered swapping the order so the source comes first, but that would force edits at every construction site, and a missed one would quietly delete the archive instead.

I still need to check whether any caller uses named arguments. Those would break at compile time or, worse, bind to the other meaning. The same clean-up spirit applies to RenameSubmitClick, where a path is misleadingly called md5. A test should pin two things: FileCompressTask receives the archive path, and accepting in ZipAcceptCallback removes the source path, not the archive.